StandardProfile, and several other classes, depend on a project-local `strings.Strings` helper for basic text work. Here that work is stripping trailing slashes from the URL. The project should use the standard Kotlin text functions for this, so the custom helper is no longer needed and the behaviour matches the standard library.

In `resolve`, StandardProfile turns the incoming `url` into `baseUrl` by calling `Strings.trimEnd(url, '/')` from the `strings` package. This is a project-local utility that mirrors what Kotlin's standard library already offers. The same helper appears in DemoProfile for the same trim, in AppVersion for splitting, in ParserV0010 for zero-padding, and in Compose screens for resources. The goal is to drop the dependency across the board. In this file I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trimEnd(url, '/')`, which strips every trailing slash and leaves the rest of the string alone.

Nothing else in `resolve` should move. `TestHostFilter.isTestHost(url)` is still passed the raw `url`, and the stop filter setup stays as it is. I should check that the old helper also removed every trailing '/' rather than just one. A test should pin down that `baseUrl` for inputs with zero, one, or several trailing slashes matches what the old helper returned.